The Prilarel list lambdas (item keys, content types, layout placement, click handling and paging triggers) depend on unclear short-named helpers. These are a base class, a parameter null-check routine and a "no result" value, and their names say nothing about what they are. Anyone reading or debugging these classes has to work out what the helpers mean, and tooling cannot treat them as ordinary Kotlin lambdas. I want these classes expressed in terms of the standard Kotlin runtime equivalents. Keys, content types, placement, scrolling and paging must behave exactly as they do now.

PrilarelItemLambda2 extends o5.k_2 and implements n5.c_2. Its invoke switches on mode. Key cases such as 0, 3, 9 and 11 fetch the item at the given index and return either entry.id or the item itself. Other cases return null. The layout cases cast the argument to C0.O_2 and place each C0.P_2 at 0, 0 through C0.O_2.g, d or f. Case 17 calls invoke on every n5.c_2 in the list. Before returning, the key cases run o5.j.f(item, "it"), and every placement case returns a5.n_2.a.

The trouble is that o5.k_2, o5.j.f and a5.n_2.a have no meaningful names. From how they are used, o5.k_2 is probably the lambda base class, o5.j.f a parameter null check, and a5.n_2.a the Unit singleton. I plan to replace them with Kotlin's own Lambda, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Before I do, I still need to confirm that those guesses hold.

I will swap the three helpers in place and leave everything else alone. I could wrap the helpers or alias them, but that would keep the unclear names in the code. I am not touching n5.c_2 in this pass. Callers hand these objects to scope.C0 as that type, so renaming it would spread much wider. The class will extend Lambda<Object> and keep implementing n5.c_2. The constructor is outside the parts I am editing, so I have to check that its super call supplies an arity Lambda accepts; these are single-argument lambdas. The same three substitutions go into PrilarelClickLambda, PrilarelListLambda, PrilarelListLambda2 and PrilarelListLambda3, and probably into other classes that use the same helpers.

Identity is the main risk. If anything compares a return value against a5.n_2.a by reference, it will stop matching unless that object is the same instance as kotlin.Unit.INSTANCE, so I need to search for such comparisons. The null check keeps the parameter names "it" and "$this$LazyColumn". Whether the thrown exception type and message match the current ones still needs a look. An index outside the list still throws from List.get, as the comment in case 0 says. The null-returning cases are unchanged.

The substitution must not change any logic around it. The paging conditions stay as they are: lastIndexOf(prilarel) compared with size() - 8 in the two list lambdas and size() - 3 in PrilarelListLambda3. The click case keeps passing indexOf directly to ScrollToPageCoroutine, including -1. In PrilarelListLambda2 the placement of the final return after the switch also stays as it is.

Tests should pin down the following. Mode 0 returns entry.id for a given index. Modes 3, 9 and 11 return the exact element at that index. The placement modes call the expected C0.O_2 method once per child, in list order, and return kotlin.Unit.INSTANCE. Mode 17 invokes every callback in the list with the argument. A null item makes the key cases throw with the parameter name "it". The instances must also remain usable as n5.c_2 wherever they are passed today.